DictionaryType's enum entries currently depend on types from an unnamed package (EnumEntriesImpl, EnumEntryList). Those types are unclear and not part of any real library. The entries list should be the standard Kotlin EnumEntries, typed to DictionaryType, so callers get a typed list and the class builds against the real Kotlin runtime.

At the moment DictionaryType keeps a static $ENTRIES field of type EnumEntryList. The static initializer fills it once with new EnumEntriesImpl(values()), because values() clones the array on every call. getEntries() returns that same field. Both helper types are imported from a package called "unnamed". Where those classes come from is unclear, and the raw EnumEntryList gives callers no element type. I want the kotlin.enums API instead. The field and the getter become EnumEntries<DictionaryType>, and the list is built with EnumEntriesKt.enumEntries(values()). That is the public factory, so I don't construct an internal implementation class directly. The build-once pattern and the comment still hold.

Callers of getEntries() that store or cast the result as EnumEntryList will break. I still need to find and update them. After that, the unnamed classes can probably be deleted if nothing else uses them. A test should check that getEntries() has the same size and order as values() and includes ACCENTS. It should also check that the same instance comes back on repeated calls.